Several branches of this dispatch task refer to types under generic or misleading names: a scoped view model that is really the settings screen's, a multi-purpose dispatcher context used only to hold a database reference, and a scroll-state object whose check hides what is actually read. Anyone tracing the settings, database-opening or home-screen scroll paths gets pointed at the wrong concepts. The code should name each type for its real role, with no change in behaviour.

Right now, kind 0 casts to a generic ScopedViewModel and launches a ScopedViewModelTask. The object is the settings view model, and the coroutine serves the theme gallery. Kind 2 builds a DispatcherContext with a byte tag and a false flag only to use it as a holder whose value starts at null, then passes it to DatabaseOpenHelper. Kind 4 reads HomeScreen.categories and asks a ScrollableListState whether it is scrolled. Kind 5 uses a plain Dispatcher type for something that is really a startable dispatcher. The names hide what each branch touches, and other lambdas such as ActionRunner, MultiActionLambda and ColourGlowLambda have the same problem.

I am renaming instead of adding wrappers, so the types say what they are. Kind 0 becomes SettingsViewModel with ThemeGalleryContinuation. Kind 2 uses a dedicated DatabaseRefHolder with a no-argument constructor, and the helper becomes SqliteDriver. The value is still set to null, and write-ahead logging is still taken from config.writeAheadLogging. Kind 4 reads HomeScreenKt.categories. The scroll check becomes an explicit MutableIntValue comparison, getIntValue() > 0, boxed with Boolean.valueOf. This is probably what isScrolled computed, but it needs a look. A value of exactly zero must read as not scrolled. Kind 5 becomes StartableDispatcher, and its not-started-or-finished condition stays the same.

Every call site and constructor of the renamed types across the other lambdas has to change in the same step, or the build breaks. A test should show three things. Kind 4 returns false at 0 and true for positive values. Kind 5 returns true before start and after finish. Kind 2 returns a helper with the configured write-ahead logging setting.